The hand-written navigation direction classes in the network settings screen no longer compile. The NavDirections interface they implement, probably after a bump of the navigation dependency, now declares the action id and the argument bundle as Kotlin properties instead of getter methods. These classes, and the similar ones in other fragments, should match the interface again without changing which destination they open or what arguments they pass.

GoToWrongNetworkFragment and the wait-for-Wi-Fi-configuration direction both override getActionId() and getArguments() as functions. Those overrides no longer line up with NavDirections, which now declares actionId and arguments as properties. I'll override them as properties. The action id is a fixed resource constant, so a stored val set to R.id.goToWrongNetworkFragment or R.id.gotoWaitForWifiConfiguration works. A stored val is the wrong choice for arguments, though. The existing doc comment promises that every call builds a fresh Bundle, so a caller who changes one doesn't affect later reads. Keeping that promise needs a custom getter that calls Bundle().apply on each access. Otherwise one mutable Bundle would be shared by everyone who reads it.

The key names and what goes into the bundle stay as they are. A null finalSSID is still written under its key, and the booleans are always written. The doc comments move over unchanged. The directions class in ChangeWiFiDirectPasswordFragment gets the same treatment, and there are probably more. Any Kotlin callers that use getActionId() or getArguments() by name need a look. Tests should check that actionId equals the expected R.id, that two reads of arguments return different Bundle instances, and that keys with null or false values are still present.